The helper that supplies the image path for shared content is being renamed in the shared Utility class, so the group invitation share flow no longer builds against it. The invite must keep going out exactly as now, with the cached default icon as fallback.

This fragment asks for a share image path in two places. One is the failure branch of the icon download: the comment says the share still goes out using the cached default icon, so the code calls Utility.cacheShareIcon(getActivity(), "url") before calling getShareHelper().share. The other is the path taken when no download happens, which does the same thing right before returning. The Utility helpers are being renamed across the project, for example hasEntries becomes isMapNotEmpty and isSpecialNoticeCode becomes isFormMessageType. This helper becomes getShareImagePath, so both calls here have to follow.

I only point both calls at getShareImagePath and leave the arguments and the order alone. I could keep the old name as an alias, but that would leave two names for one helper, and the rename is meant to settle on one. Any other caller of the old name still needs a look. A test should confirm two things: a failed download still shares with the cached default icon path, and the path without a download sets the same path before sharing.